The Facebook sticky banner loader is unreliable because the plain `AdView` name there can point at the wrong ad SDK's class. For the category, subscribe and video sticky positions, the container should always get a genuine Facebook banner view, and the file should build cleanly.

In `loadFacebookSticky`, the local `adView` is declared with the bare name `AdView` and built with a context, the `R.string.small` placement string and `AdSize.BANNER_HEIGHT_90`. That is the Facebook audience-network constructor shape. This file probably also deals with Google's `AdView` type, or imports it, so the bare name either clashes or resolves to the Google class. I plan to spell out `com.facebook.ads.AdView` both in the declaration and in the `new` expression. The obvious alternative is to swap the import, but other code in the file may rely on the current import, so that still needs a look. Qualifying only this method is the narrower change.

I also need to check that `AdSize` and `AdListener` in the same block resolve to the Facebook types, since they stay unqualified. STICKY_HOME is still not a case here, so no view is added for it. A test should pin down that for STICKY_CATEGORY, STICKY_SUBSCRIBE and STICKY_VIDEO the child added to `adContainer` is a `com.facebook.ads.AdView`.